In interactive mode, clicking the player should always toggle pause. Today clicks are ignored while the player has no buffer, which probably happens before the clip's header has fully arrived and after playback reaches the end. A click there should still pause playback.

Right now `mouseDown` in the applet calls `togglePause` only when `player.interactive` is set and `player.buffer` is non-null. Any click that lands while there is no buffer is dropped, and `paused` never changes. That is probably the case while the header is still streaming in, and after the clip ends. I'll gate the click on `interactive` alone and let the player handle the pause state itself. That means `togglePause` and the code that reads `paused` need a look, so that toggling without a buffer is harmless and is honoured once data arrives.

For the test, I'll extend the existing playback test. After the next picture it waits until `count(102)` is positive, which is probably the end marker. Then it clicks and asserts that `paused` is true. I'll also change `serve` to send the header's first 25 bytes in pieces of 5 before falling back to 128-byte pieces. That makes a partially received header a real state the tests can hit, rather than one that 128-byte pieces would skip over.